The product revision store is wired to the app-wide config repository rather than to the add/edit product preferences it actually reads. Error field mapping and vendor notes translation on the product edit screens can then come from the wrong config. Those screens should read the add/edit product preferences.

In the component's provider switch, case 87 builds ProductRevisionStore from the singleton configRepositoryProvider plus the LanguageStore. The store reads its preferences as AddEditProductPrefs, for error field mapping and vendor notes translation. So it needs a ConfigRepository whose source is those prefs, not the shared one. I'll construct a fresh analytics.ConfigRepository for it, wrapping a new AddEditProductPrefs built from the login session repository, with type 3. That matches the (source, type) form ConfigRepository takes. I'll keep the LanguageStore argument unchanged.

I'm building this inline instead of adding a new singleton provider. The cost is that each time the store is built it gets its own prefs wrapper. That is probably fine if the prefs read through the session. I still need to check that 3 is the right type code for these prefs, and whether the store provider is scoped. A test should check that a store obtained from the component reads error mappings and vendor notes from the add/edit product prefs.